The non-auth event reporter, which builds the pre-login impression and interaction messages for the kids logging pipeline, cannot be read or maintained. It works against a message base type called `l0`, builders reached through `d0()` and `b0()`, and setters named `F`, `G`, `H` and so on. From the code alone, nobody can tell which message field each value lands in. The reporter should instead use the ordinary protobuf-lite API, with the real message type, builder and named setters. Reviewers can then check field assignments by eye, and the code keeps compiling against the named message classes.

Today the reporter holds a `CacheEntryWriter<l0>`. In `onInteractionNonAuth` it gets a `KidsInteractionNonAuth.b` from `KidsInteractionNonAuth.d0()`, calls seven single-letter setters with values from `InteractionNonAuthData`, builds the message, casts it, and passes it to `sender.saveIfAbsent`. `onImpressionNonAuth` does the same with `KidsImpressionNonAuth.b0()` and six setters. The flow is simple. The trouble is that every name it depends on is unclear, so the only way to learn which field `H` or `K` writes is to dig into the message class. The sibling `KidsEventReporter` has the same problem and is being moved over in the same pass.

The fix is to write against the named API. The field type and the constructor parameter become `CacheEntryWriter<MessageLite>`. The builders become `KidsInteractionNonAuth.Builder` and `KidsImpressionNonAuth.Builder`, obtained from `newBuilder()`. Each letter setter becomes the setter for its field name. The interaction message defines seven string fields numbered 1 to 7: appSessionId, featureSessionId, featureId, interactionElementId, interactionType, pageId and userIntent, in that order. I map F, H, G, I, J, K, L onto those names in the same order the reporter calls them now, so each accessor still feeds the slot it fed before. I could keep the letters and add comments instead, but comments drift. Named setters let the compiler check the mapping.

The pairing needs care. The interaction model's doc says its accessors carry `InteractionNonAuthData`'s names, while each one returns the field that matches the message slot it is copied into. For example, `getLocale` returns pageId, and that goes to `setPageId`. For impressions, the pairing of `getLocale` with `setAppSessionId`, `getPageId` with `setIntent`, `getDeviceId` with `setPageId` and `getAccountId` with `setViewId` does not explain itself. The impression data model still needs a look to confirm that each accessor returns what its target field expects. I leave the casts after `build()` and the `saveIfAbsent` calls as they are. Whatever follows each call stays outside this rename.

This has to land together with the other changes: the `KidsInteractionNonAuth` message class and the impression message class need the `Builder`, `newBuilder()` and named setters. Callers that build a `NonAuthEventReporter` must pass a `CacheEntryWriter<MessageLite>`, and `KidsEventReporter` takes the same writer type, so the wiring code probably needs updating too. The string setters on the message reject null. The interaction model guarantees all seven values are non-null, and the impression data probably does too, but that still needs a check.

A test should build a reporter with a capturing `CacheEntryWriter<MessageLite>`, fire one interaction and one impression, and assert that `saveIfAbsent` received exactly one message each time. It should then read back every field by name against the input values, so that any later change to the accessor-to-field pairing fails loudly rather than silently.